Honour tiles (winds and dragons) never show up where DrawCCMjNullM draws tiles. Only the three numbered suits appear, so hands holding honours render with gaps. Honours should draw like the suited tiles. Game state updates should also stop occasionally tearing while the scene is being read.

Right now DrawCCMjNullM turns a tile into a bitmap index from a suit offset plus the tile's rank minus one. TONG gets 18, and any suit without its own case falls to the default of 0. Anything at index 27 or above makes it return early. So a ZI tile either lands at the wrong offset or gets cut off by the bound, and it never draws. I'll give ZI its own case with offset 27 and raise the cap to 34. That covers seven honours after the 27 suited tiles, which is the usual count. I'm assuming the bitmap array behind bitmapToDraw already holds honour images at those slots. I still need to check that, and check that the ZI ranks start at 1.

GetGameInfo copies engine data into the scene. It can probably run while another thread draws or changes that data, so I'll make it synchronized. Any code that reads the same fields then has to lock on the same GameView instance, or the lock does nothing. Tests should check that an honour with rank 1 maps to index 27 and the last honour maps to 33. They should also check that index 34 is still rejected.